SettingStore exposes many interchangeable names for the same read, write and remove: getString, getOrDefault, readOrDefault, read, getStringOrNull, putString, write and removeKey. Callers pick among them at random, which makes settings access harder to read and search. Collapse the store to one read, one write and one remove, and update every caller, tests included, to match.

Today SettingStore already has the real methods: get(key, def), put(key, value), which removes the key when the value is null, and remove(key). Every other method simply forwards to one of these, so removing them does not change behaviour. get(key) with no default, which forwards to get(key, null), stays. The settings test still calls putString and getString, so it has to move to put and get, or it will no longer compile once the aliases are gone. The same goes for production callers: AppSettings, AppSettings2, PrintSettings, HangOrderConfig, WeighingPreferences, QrCodeHelper and SalesDataService.saveValue.

I am removing the aliases instead of marking them deprecated, because keeping them would invite new callers to use them again. The test's assertions stay the same. It writes "x" and the customer-balance warning must read as off. The server sends shelfLifeWarnDay 7 and it must be stored as "6", and customerBalanceNotEnoughWarning 1 must be stored as "0". The saved sync password must not be stored as plain "secret" but must read back as "secret". Nothing else in the test needs to change.